Activities look up their layouts and some other resources through hand-kept id holder classes like res.LayoutIds. These tables can drift from the real resources, and their names don't match the layout file names. Screens such as the splash screen should reference the project's generated resource identifiers directly.

Right now SplashActivity imports res.LayoutIds and calls setContentView with LayoutIds.activity_splash. It is one of many activities doing this, and the holder classes use inconsistent naming: some fields are snake_case and some are camelCase, like activityHome or activityBookDetail. They are also an extra layer that has to be kept in sync with the real resources. The generated com.nortavia.arabook.R class already provides these ids, so I am switching to R.layout.activity_splash. I am dropping the LayoutIds import only where it has no other uses. StringIds stays for now, because this pass covers layouts and the drawable, anim, dimen and integer ids that sit alongside them.

The same swap has to happen in the other activities. Where a holder name differs from the resource name, I have to map it to the correct R entry. For example, DrawableIds.defaultCover becomes R.drawable.ic_placeholder_cover. I still need to check that activity_splash actually exists under that name in the layout folder. A compile plus launching each affected screen to confirm it inflates the correct layout should catch any mismatch.